On the product screen, tapping the minus button on a product without options or variants does not lower the quantity. On a product with options but no chosen variant, it lowers the quantity with no minimum check. Minus should lower by one for simple products and leave the quantity alone when no variant is resolved.

In the simple-product branch of ProductActionClickListener, the code reads fragment.selectedQuantity and checks that quantity - 1 >= 1. It then calls updateQuantityControls with the unchanged quantity, so the check passes and the quantity stays where it was. Passing quantity - 1 fixes this. The existing guard already keeps the value from going below 1.

In the variant path, the else branch decrements fragment.selectedQuantity in place with a pre-decrement when there is no resolved variant. With no variant there is no minimum to check, so this can push the quantity below any real minimum. It also writes the field directly instead of leaving that to updateQuantityControls. I would rather re-apply the current quantity unchanged and fix the comment to match. Decrementing with a floor of 1 is the other option, but that guesses at a limit we cannot know yet.

Tests should check that a simple product at 3 goes to 2 on minus, and that with options but no resolved variant the quantity stays the same.